The accessors for the ResultOfVerification element in ResultOfVerificationDocumentImpl are cluttered. Each of the getter, setter and add-new method declares a final local named target that is set to null and never used. The real work then happens in a second variable with an inconsistent name. This makes the methods harder to read and out of step with the usual generated-accessor style. The code should be tidied so each method uses one clearly named variable for the element it finds or creates. Behaviour must stay exactly as it is now.

Right now getResultOfVerification, setResultOfVerification and addNewResultOfVerification each open with a dead local, `final ResultOfVerificationType target = null`, which nothing ever reads. The getter then looks up the element with find_element_user at index 0 into target2 and returns null when nothing is found. The setter puts the same lookup into resultOfVerificationType, creates the element with add_element_user if it is missing, and calls set on it. The add-new method just returns whatever add_element_user gives back. The logic is correct; only the naming is noisy.

My plan is to drop the dead declaration and give the name target to the variable that actually holds the element. In the getter it stays final. In the setter it cannot be final, because it is reassigned when the element has to be created. I could merge the getter's null check into a single return, since it returns null or the value either way. I'd rather keep the explicit check so the shape matches the other accessors. For the add-new method I only remove the unused local. All calls to find_element_user, add_element_user and set, their arguments, the synchronized(monitor()) block and the check_orphaned call stay the same, so behaviour is unchanged.

The same cleanup is going into sibling implementation classes that share this accessor pattern, so this file should end up consistent with them. Existing tests are enough here. A test should confirm three things: the getter returns null on an empty document, the setter creates the element on first use and then updates it without adding a duplicate, and each addNew call appends a new element.